When paging the calendar to the next or previous month, the month-change callback gets today's day number unchanged. On the 31st, moving to a 30-day month or to February reports a date that does not exist. The callback should always receive a real day in the shown month.

Both month-change paths, next and previous, build the year and a zero-padded month. They then pass String.valueOf(day_c) as the day. day_c is today's day as a two-digit string, for example "05". Nothing ties it to the month now on screen. So on the 29th, 30th or 31st, a listener can be given dates such as 02 31. Anything that parses or queries with those dates fails or rolls over. The grid adapter already clamps its selected cell to min(day_c, daysOfMonth), so the reported day should follow the same rule.

I'll parse day_c and take the smaller of it and the shown month's length. I get the length from the current adapter as calV.getEndPosition() - calV.getStartPositon() + 1. That assumes those positions are inclusive and mark the first and last in-month cells, which I still need to confirm in calV's class. I'll format the result with "%02d" so it keeps the two-digit form day_c had. A test should check that Jan 31 gives "28" or "29" for February depending on leap year, that 31 gives "30" for a 30-day month, and that a day like 5 stays "05".